Throughout SuperbillViewModel, the failure callbacks of the RxJava subscriptions name their parameter `it1`. That name says nothing about what the value is, and it looks like a second copy of the success value `it`. Anyone reading these network calls (CPT amounts, modifiers, insurance, charges, programs, templates, addendums and the rest) has to stop and work out that it is the error. I want every one of these failure handlers to name its parameter plainly as the error, consistently across the class, with no change to behaviour, state updates or how errors are handled.

Each network call in this view model follows the same pattern. It builds a Single from apiInterface, observes on the main thread and subscribes on io. It then subscribes with two lambdas and adds the Disposable to either compositeDisposable or compositeDisposableCpt. The success lambda takes `it`, usually posts State.DONE, and casts `it` to the response type for the matching handler. The failure lambda takes `it1`, posts State.ERROR and calls handleError with `(Throwable) it1`. A few cases differ. getAllInsurance passes the success straight to handleInsuranceListResponse without posting DONE, though its failure lambda still posts ERROR. The CPT verification call that feeds handleCptVerificationResponse ignores the throwable entirely and calls throwCptErrorResponse(selectedCpt).

The trouble is only the name. `it1` reads like a leftover from a rename or a numbered variant of `it`, when it is really the Throwable from onError. Since the pattern repeats across roughly twenty subscriptions, the unclear name spreads through the whole class, and every reader pays the same small cost.

I'll rename the failure lambda's parameter to `error` everywhere and update the cast inside handleError to match. I'm keeping `it` for the success side. Renaming that too would be reasonable, but it would widen the change, and the request is about the error side reading clearly. I'm also not changing the raw `Single` types or the explicit `(Throwable)` casts, even though the code suggests it. Typing the Singles properly would remove the casts, but that depends on apiInterface's signatures. That is a separate cleanup that could change overload resolution, for example the handleChargeByIdResponse call that the comment says resolves to the SuperbillProviderList overload. Putting it in a rename would hide real behaviour risk inside a cosmetic change.

I need to check that `error` does not shadow anything in these lambdas' scopes. A field or local called `error` in SuperbillViewModel or BaseViewModel would make the lambda parameter illegal if it were a local in the enclosing method, or shadow it if it were a field. Neither affects the bodies, which only use the parameter, but I should search the enclosing methods for a local named `error`, since Java rejects lambda parameters that redeclare a local. I also need to cover the odd cases. In the throwCptErrorResponse lambda the parameter is unused, and renaming it is harmless. In the handlers indented with extra spaces I'll keep the existing indentation rather than reflow it.

Nothing outside this file should need to change. Lambda parameter names are purely local, and the Disposables, composite containers, state transitions and handler calls all stay exactly as they are. The comments about the provider-list overload and about the verification step that posts neither LOADING nor DONE stay accurate.

For tests, the behaviour to pin down is unchanged. If there are view model tests, they should confirm that a failing Single for any of these calls still leaves the state at State.ERROR and still reaches handleError with the same throwable. They should also confirm that a failing CPT verification still calls throwCptErrorResponse with the selected CPT and posts no state. A successful compile plus the existing tests is the main guard, since a rename that missed one occurrence inside a body would fail to compile rather than fail silently.